When the backend cannot be reached, the start screen still has to lead to the main page, but only once. Today a failed start request can probably end up opening the main page a second time. Users should land on one main page, not a stack of duplicates.

The start screen, StarActivity, fires its start requests and then moves on to the main screen. When the requests succeed, the existing tests show it reaches main as expected. When they all fail, I suspect more than one path leads to the main page, such as a failure callback plus a normal continuation or timer. Each of them launches it, so a second start follows the first. I still need to check which callbacks in StarActivity navigate, and make sure only one of them can launch it, whichever finishes first.

The test should pin down the user-visible result, not the mechanism. It records consent with SPUtils ("ysxy" set to "1") and stops ApiServer so every start request fails. It builds StarActivity and confirms it reaches main. Then it keeps idling the main looper in 100 ms steps for about two seconds of real time, so late failure callbacks can land. It then asserts that getNextStartedActivity is null, meaning no further activity was started.